In the time-card click handler, case 0 relies on unclear accessors: `getId()` on the loaded card and `a(true)` on a binding field named `visibilityToggle`. This makes it hard to tell what the handler does. Case 0 should read plainly as "get the card's time-card id, open the pay class dialog if allowed, then close the action menu", and its behavior should stay the same.

Right now case 0 does the following. It checks that `fragment.getCard()` is non-null and that `fragment.employeeId` is not 0. If both hold, it reads the card id with `getId()`, puts it and the employee id into a Bundle under "args_time_card_id" and "args_time_card_employee_id", and shows the pay class dialog. After that, whether or not the dialog opened, it calls `visibilityToggle.a(true)`. The code works, but `a(true)` says nothing about what it does, and the field name hides that it is the action menu. I want to call `timeCardId()` on the card and `actionMenu.close(true)` on the binding so the intent is clear. Other listener classes nearby are also being stripped of third-party interfaces, so this is part of a wider cleanup.

The card type and the binding probably need matching changes: a `timeCardId()` accessor and an `actionMenu` field with `close(boolean)`. I still need to check every other caller of `getId()` and `visibilityToggle`. A test should confirm two things. First, the menu closes even when there is no card or the employee id is 0. Second, the bundle still carries the same time-card id as before.